The blood-pressure DAO query classes refer to unclear names: imports from packages such as `kg` and `v5`, parameter binding through calls like `a0` and `c`, and column lookup through `i1.g_2.e`. These do not match the Kotlin runtime, androidx.sqlite or Room APIs that the project builds against, so the code cannot be compiled or easily read. The range query and its sibling blood-pressure queries should use the standard library types and calls. Every query must return exactly the rows it returns today.

Today this range query prepares a SELECT over blood_pressure filtered by deviceId and a timestamp BETWEEN two bounds, ordered by timestamp ascending. It then binds its three parameters and reads columns by name. It already calls `prepare`, `step` and `getText` on types named SQLiteConnection and SQLiteStatement. Those types, and Intrinsics, are imported from the unclear packages `v5` and `kg`. Binding goes through `a0(deviceId, 1)` and `c(startTime, 2)`, and every column index comes from `i1.g_2.e(statement, name)`. None of these resolve against the real androidx.sqlite, Room or kotlin.jvm.internal packages. I am pointing the imports at those packages and using their real method names.

The main trap is argument order. The old binding calls put the value first and the index second, while `bindText` and `bindLong` take the 1-based index first. I have to swap the arguments, not just rename the calls. deviceId is text, so it gets `bindText`. Both timestamps are longs, so they get `bindLong`. For column lookup I use Room's `SQLiteStatementUtil.getColumnIndexOrThrow`. Lookup stays by name, so column order in SELECT * still does not matter, and a missing column throws.

The sibling classes need the same treatment. BloodPressureAtTimestamp, LatestBloodPressureInRange and BloodPressureSinceSeq cast to `v5.a_2` and call `H0`, `C0` and `b0`. These become casts to androidx.sqlite.SQLiteConnection, with `prepare`, `step` and `getText`. In BloodPressureSinceSeq the int limit is bound with `bindLong`. Other DAO files probably need a look for the same pattern.

A test should insert rows for two devices, including rows exactly at startTime and endTime and rows just outside them. It should check that only the requested device's rows come back, that both endpoints are included, and that the order is ascending. That confirms the binds landed on the right placeholders.